The app's dependency container still carries a block of per-fragment inject overrides for the first-run and home screens, plus view model providers for function preparation, setup and privacy. These are probably no longer used. They bloat the injector interface and the component, and any new screen tempts a copy of the pattern. Remove the dead wiring and keep only what is still in use.

Today AppComponent implements FragmentInjector. Besides inject(mainActivity), it has seven overrides, one each for FirstScanFragment, PreparedPlanFragment, FunctionPreparationFragment, SetupFragment, PushScreenFragment, PrivacyFragment and HomeFragment. Each one only assigns fragment.viewModelFactory. The provider map also registers FunctionPreparationViewModel, SetupViewModel and PrivacyViewModel, next to FirstScanViewModel, HolderOfPreparedViewModel, MemoryViewModel and FlagState. I want to drop those three providers and all seven fragment inject methods, both from the FragmentInjector interface and from AppComponent. I keep the MainActivity injection, which still sets the eventBus, and the remaining providers.

Removing only the overrides would leave the interface requiring them, so both sides have to change together. The risk is any remaining caller of inject(fragment) in those fragments, or any view model lookup for the three removed classes. That would now fail to compile, or fail at runtime when the factory finds no provider. I still need to search for those call sites and either delete them or find another way to supply viewModelFactory. A test, or at least a build plus a pass through the first-run and home flows, should confirm that the remaining view models still resolve from the factory.